The camera screen no longer builds, and the rest of the app fails with it. The Java click listeners and the camera-open runnable use the camera fragment's state under names that don't match what the fragment declares (last tap time, video path, timer handler, recording flag, camera facing, camera). The fragment overrides setup hooks that the base fragment may no longer offer. It also calls helpers it doesn't define. Stale references to a second notifications fragment appear in the main activity and the bottom navigation. I want everything to compile again, with capture, recording, camera switching and tab selection working as before.

Right now the Kotlin CameraFragment holds its state as ordinary properties: isVideoMode, cameraId, recording, outputPath, the view sizes, mediaRecorder, startTimeMillis, endTimeMillis and handler. Java callers only see these through getters and setters. Yet CameraCaptureClickListener, CameraFacingClickListener and CameraOpenRunnable read and assign them as plain fields, under old names like lastTapTime, recordStartTime, videoPath, timerHandler, isRecording, cameraFacing and camera. None of those names exist on the fragment. So I'll point the Java side at the real names, and mark the fragment's fields @JvmField so direct field access from Java compiles. mCamera is lateinit, which probably already exposes its backing field, so it can stay as it is. hideRunnable is lazy, so Java has to go through getHideRunnable() rather than a field.

The fragment overrides setupButtons and setupToolbar, and calls super.setupToolbar(). These hooks probably need to match what BaseFragment actually declares, which looks like initViews and setToolbarListeners. I'll rename the overrides and keep their bodies. Error paths call requireBaseActivity(), which isn't defined here. A small private wrapper around getBaseActivity() covers that and keeps the call sites unchanged.

Both places that call startCapture() run right after the camera is configured. One is in the still-photo branch, and the other follows the catch block after parameter setup. What's really needed there is to clear the loading indicator, so dismissProgressDialog() from the base view is the right call. I still need to check that the base class offers it. Video mode keeps calling initVideoRecorder().

Outside the fragment, MainActivity and BottomNavClickListener each have an instanceof check against a fully qualified app.notifications.NotificationsFragment. That class is probably gone, so I'll drop those checks and keep the plain NotificationsFragment one. To verify, I'll check that the project compiles. Switching cameras should flip cameraId between 0 and 1. A second tap on the record button within 1000 ms of endTimeMillis should be ignored. The preview intent should get outputPath as both its data and its thumbnail. Stopping a recording should remove the hide runnable from the handler.